The "车况是否正常" (vehicle condition normal?) picker shares its popup with the vehicle status picker. Whichever of the two is opened first fixes the title and the selection handler for both. Opening the status picker after the condition picker, or the reverse, shows the wrong title and writes the choice to the wrong place. Each picker should keep its own title and behaviour no matter which is opened first.

Right now `showCarConditionPopup` creates a `PopupListSource` only when `statusPopup` is null, and stores it in that field. The vehicle status picker also uses `statusPopup`. The existing comment already admits the problem: the title "车况是否正常" and the handler that writes `vehicleSnapshot.vehicleStatus` apply only if this method builds the popup first. If the status picker builds it first, the condition picker reuses a popup with the wrong title and callback. It also probably updates a different view and field. `setData` then just swaps in the 是/否 list. The reverse case is just as broken.

The simplest fix that keeps the lazy-create pattern is a separate private `conditionPopup` field. This method will create, fill and show only that field, and `statusPopup` is left to the status picker. I'll also update the comment.

One edge case stays. The handler captures the `view` from the first call, as the other popups probably do. That matches how this ViewModel is built, so I won't change it here. A test should open the status picker and then the condition picker, and check that each shows its own title and updates its own target. It should also check the reverse order.